PublishCoroutine and its sibling coroutine classes are written against short, unclear types and members: pc.g_2, uc.p_2, nc.d_2, jc.l_2.a, and methods a, j and o. This makes them hard to read and hard to match against the coroutine machinery they plug into. They should be expressed in the standard Kotlin coroutine vocabulary, so maintainers can follow what each class does. Behaviour must not change.

Today PublishCoroutine extends pc.g_2 and implements uc.p_2. Its constructor takes an nc.d_2 continuation and passes arity 2 to super. The method a builds a fresh instance with the same viewModel and device. j calls a, then runs o with jc.l_2.a. o calls o7.b_2.S on the result, hands the device to viewModel.errorLiveData.h, and returns jc.l_2.a. The shape matches a suspend lambda exactly: a create step, an invoke step, an invokeSuspend body, a Continuation and a Unit singleton. The short names only hide that. So I am renaming to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend and kotlin.Unit.INSTANCE. I am not wrapping or re-implementing anything, because the overrides have to line up with the real base-class members.

The same rename has to happen in the siblings, such as DeliverCoroutine, HomeCategoryEventTask, EmitEventCoroutine and EmptyErrorCoroutine, and probably in more classes. Otherwise the hierarchy is only half migrated. I am leaving o7.b_2.S and errorLiveData.h alone. Their meaning is unclear, and renaming them is outside this task. Callers that invoke j or a directly, probably DeviceCallback, still need a look. A test should pin down two things. Invoking the coroutine posts the exact AppEvent instance to errorLiveData. The returned value is Unit.INSTANCE.